If the app's manifest names a channel SDK class that can't be created, or carries no meta-data at all, the platform delegate is left with no SDK, and every caller of getSDK() has to null-check it. In both cases the game should start anyway, falling back to the default UnityPlatformSDK.

Today UnityPlatformDelegate reads PlatformSdkClassName from appInfo.metaData without checking the bundle. When the bundle is null, the call throws. The exception is only logged, and the class name keeps whatever value it had before. When the name points at a missing class, createPlatformSDK logs the failure and returns null. UnityPlatformSDK is abstract, so it can't serve as the fallback anyway. I'll make it concrete. I'll treat a null bundle the same way as an empty name, so it falls through to the existing "UnityPlatformSDK" default. After the reflective attempt, createPlatformSDK will build a plain UnityPlatformSDK whenever sdk is still null. Putting the fallback in one place covers both a bad name and a failed construction, so individual callers don't each need a guard. Existing getSDK() callers that null-check probably become redundant and can be cleaned up later.

The test in GameJobsTest should change the shadow package's applicationInfo metaData. First it sets the name to a nonexistent class, starts BenjieUnityPlayerActivity, and asserts that getSDK() is exactly UnityPlatformSDK. Then it sets metaData to null, starts the activity again, and asserts the same.